The activity members injectors still declare their analytics dependency as a provider of the old analytics sender type. The project is moving all analytics callers onto the renamed analytics sender type, so the notification settings injector and its sibling injectors no longer agree with what the base activity expects. That probably causes compile errors or wiring mismatches. The notification settings activity should receive the same analytics sender type as the other activities. Its constructor and factory signatures must stay the same apart from the type, with the same parameter order, so existing callers only need the type update.

Right now EditNotificationsActivityMembersInjector keeps one provider field per dependency. The analyticsSender field is typed as Provider2<AnalyticsEventSender>. The constructor and the static create factory take that same type in the fourth parameter position, after userRepository, sessionPreferencesDataSource and localeController and before clock. create simply forwards all nine arguments to the constructor. A comment warns that the parameter order differs from the field order and that create has to use the same order. The analytics dependency is the only thing that is out of step with the type the rest of the codebase is moving to.

The cause is a type rename across the analytics layer. Activity injectors like this one, NewOnboardingStudyPlanActivity_MembersInjector, OnBoardingActivityMembersInjector and SocialReplyMembersInjector all hold a provider for the analytics sender, and each one has to switch to AnalyticsSender together. If only some of them change, the compile breaks or mismatches remain wherever the base activity's analyticsSender member is injected. I could add an adapter from the old type to the new one, but that keeps two names alive for no gain. Changing the type parameter in place is the smallest change, and it leaves the injector's shape unchanged.

The edit has three places, and they must stay consistent: the field declaration, the constructor parameter and the create parameter. I leave every other parameter and its position alone. The ordering comment still holds: no parameter moves, and create's forwarding call keeps the same argument list. The injectMembers body and any static inject helper for the analytics member probably also name the old type, and that still needs a look. The same goes for whatever component or module currently supplies a Provider2<AnalyticsEventSender>: it has to supply the new type now, or the generated wiring will not line up. Two of the other injectors use different provider wrappers (Provider, e56), and I keep each of those as it is. Only the type argument changes.

A test should build the injector through create with mock providers. It should inject an EditNotificationsActivity and assert that the activity's analytics member is the instance from the AnalyticsSender provider. It should also check that the neighbouring providers, such as localeController and clock, still land on the right fields, so that an accidental argument swap next to the changed parameter gets caught.